The nearby-airport card still uses the old localization helper from the `l10n` package and the old, vaguely named click-handler classes. The rest of the app is moving to the new string lookup under `app.i18n` and to action classes whose names say what they do. Until this card follows, the module depends on names that are being retired, and readers have to guess what a generic "click handler" does. The card should use the current names and behave exactly as before: same strings, same taps, same navigation.

Today the card body builds its header, watch toggle, date line, direction tabs, optional search field, flight rows or empty and error states, and the "all board" footer. Every user-visible string goes through `Localization.text`, imported from `l10n`. That covers "nearby.todayLocal %@", "board.dep", "board.arr", "board.search.placeholder", "nearby.noFlights", "board.error.title", "common.retry" and "nearby.allBoard %@". The three airport-level taps (header, watch toggle, footer) each create a `ClickHandler(airportCode, n)` with selectors 5, 6 and 7. Each flight row creates a `FlightClickAction(flight, response, 1)`.

The reason to change it is naming, not behaviour. The string lookup now lives at `app.i18n.Strings`, and the handler classes are being renamed to describe their purpose. The airport-level one becomes `NavigateAction`, since its selector picks what it opens or toggles for that airport. The row one becomes `OpenFlightAction`. Neighbouring files in this package are getting the same treatment, such as the state type in the flight board screen and the helpers used by the pull-to-refresh content. If this card kept the old names, it would be left pointing at classes that no longer exist once the rename is finished.

I want a straight rename at each call site. I could keep the old classes as thin aliases, or wrap the lookup in a local helper, but that would leave two names for one thing, which is what this cleanup removes. So I swap the import to `app.i18n.Strings` and replace every `Localization.text` call with `Strings.text`, keeping the key and format arguments the same. That includes the `DateTimeUtils.formatShortDate(now, timezone)` argument and the `airportCode` passed to the footer label. The constructor calls keep their arguments and selectors exactly as they are.

The remembered-instance logic is what I have to leave alone. Each handler is created only when its keys change or when `composer.P()` returns the empty sentinel, and is then stored with `composer.m0`. The keys are `watchRepository` plus `airportCode` for the airport actions, and `watchRepository`, `flight` and `response` for rows. The casts to `wb.a_2` before passing to `BoardComponents.onTap` and `BoardComponents.WatchButton` also stay, so the renamed classes must still implement that interface. I should confirm that in their definitions. I also need to check that the selector numbering in `NavigateAction` still maps 5, 6 and 7 to the same behaviour that `ClickHandler` had, and that selector 1 in `OpenFlightAction` still opens the flight detail. The group markers such as `b0(-1070404223)` and their matching `p(false)` calls are untouched, so composition structure is unchanged.

Beyond this file, every remaining importer of `l10n.Localization` and every user of `ClickHandler` or `FlightClickAction` probably needs the same update before the old classes can be deleted. I'll search the project for them rather than assume. I also want to confirm that `Strings.text` takes the same varargs form and resolves keys against the same tables, so none of these keys falls back to its raw form.

A test should pin down the output, not the wiring. Rendering the card for a fixed airport code should show the same localized header date, tab labels, empty-state text, error title, retry label and footer text as before. The footer must still include the airport code. Tapping the header, the watch toggle, the footer and a flight row should trigger the same navigation or watch change as before. Recomposing with the same `airportCode` should reuse the stored handler instance, and changing the code should create a new one.